When the gallery screen opens without storage read permission, it asks for it. Today, granting the permission still leaves the grid empty until the screen is reopened. After access is granted, the saved images should appear right away, newest first, the same way they do when permission was already held.

Right now the activity requests READ_EXTERNAL_STORAGE when it lacks access, and nothing reacts to the user's answer. The shared ImageStore.imagePaths list stays empty and the adapter shows zero tiles. loadImages already clears that list before scanning, so calling it again is harmless. The onCreate path probably sorts the paths and then reverses them so the newest come first. I'll override onRequestPermissionsResult and, when the first grant result is PERMISSION_GRANTED, call loadImages, sort, reverse and call adapter.refresh(). I'm repeating the onCreate steps here rather than restarting the activity, which would be heavier and would lose state.

I'm not filtering on requestCode, and a denial or an empty result array leaves everything untouched. The test should open the activity in the denied state and confirm the request used code 5 and showed no tiles. It should then deliver a granted result and check that all three fixture images appear as tiles.